The register screen's click handler keeps the invitation code in a local named `inviteCodd`, a typo. It should read `inviteCode` so the code is easier to read and search. This is one of several misspelled-name cleanups across the app, and registration must behave exactly as it does now.

In the register button's `clickDelay` handler in `RegisterActivity`, the trimmed text of `invitationCodeET` is stored in a local called `inviteCodd`. It is used once more, as the fifth argument to `accountViewModel.register(this, account, password, "", inviteCodd, code)`. The name is a plain misspelling. It reads oddly next to `code` and is easy to miss when searching for invite-code handling. I'm fixing it along with similar misspellings elsewhere, such as `currenrFragment` and `itemlick`.

The variable is local to the lambda, so renaming it is purely lexical. Only its declaration and its one use in the `register` call change. The argument order and the validations before the call, the empty-password and empty-code toasts and the agreement check, stay exactly as they are. No other file can refer to a local, and no behaviour changes, so compiling and doing a quick registration with and without an invite code is enough to check it.